The list-building lambda behind the referral editor's search/results screen refers to row content classes that do not fit what the screen is meant to show. The header, the error and warning messages, the picker in the result section, the toggle button and the footer each point at an item type that is not the one the rest of the screen now uses. The result is that the screen does not build or show the right rows. The lambda should hand each row to the correct content, keep the order and conditions it has today, and pass its screen state through with the types that content expects.

Today the invoke method takes the lazy-list scope and adds rows through A.k_2.Y, each row wrapped in a b0.a_2 with a fixed key. A header row built from searchPair is always added. An error row is added when error is non-null and a warning row when the warning text is non-null, and both can appear together. When the result section applies, it adds a filter header, a result picker, a date range row and a filter toggle, then the keyed item rows from items via KeySelector(20), and finally a footer that receives most of the screen state. The structure is sound. What is wrong is the classes it builds. SearchHeaderItem, MessageItem, ResultListItem, FilterToggleItem and SearchFooterItem are not the row content the surrounding code now works with.

The neighbouring pieces show what this screen really is: the referral editor. FilterHeaderItem is the case picker and KeySelector kind 20 keys the schema rows by AgentRef id. So the fix is to point each slot at the matching content. The header becomes SearchPairTitle, both messages become EmptyStateItem (still 0 for the error and 1 for the warning), the picker becomes ExamPickerContent with the same arguments, the toggle becomes ActionButtonContent, and the footer becomes SearchResultsContent2. I will not change the row keys, the order, or the conditions, so Compose keeps the same identity for each slot. The only option I see besides this is to rename or reshape the old item classes to fit. That spreads the change into code other screens may still use, and it leaves this lambda pointing at misleading names.

The new constructors probably want typed arguments. ActionButtonContent takes a T.Z_2 for showFilters. SearchResultsContent2 takes an I3.a_2 for onLoadMore and T.Z_2 for each of the state holders, from sortOrder through warningMessage. The fields here are probably held under a wider type, so I cast at the call site and do not retype the fields. The casts only hold if the values really are those types. I need to check where the lambda is constructed to confirm every state passed in is a T.Z_2 and that onLoadMore is an I3.a_2, or the first composition will throw.

Edge cases stay as they are. isLoading still has to hold a non-null Boolean, because the unboxing in the if fails on null. The error and warning rows are independent, so both can still show at once. The comment above them still names MessageItem. I should update it to match the class it now describes, or it will mislead the next reader. The result section keeps its existing guard on a selected entry and no pending warning. The footer stays last so it follows every keyed row.

A test should render the content with different states. It should check that the header always appears. It should check that error and warning each appear alone and together, and that the result rows and footer appear only when an entry is selected and there is no warning. It should also check that the footer comes after the last keyed item, and that construction does not throw a ClassCastException with the real state holders the screen passes in.